The view models declare their result LiveData as carrying non-null payloads, such as ResultState<AccountDetailResponse> or ResultState<Any>, even though the data they post can legitimately be absent. The declared types should admit a missing payload, so that nullability is honest across the onboarding and edit screens and observers have to handle the null case.

In EditAdditionalDataViewModel, `_account` and `_putAdditionalData` are typed as MutableLiveData<ResultState<AccountDetailResponse>> and MutableLiveData<ResultState<Any>>. The values they receive probably come from use cases or responses whose body can be null. So either the posts fail to compile, or they need non-null assertions that could throw at runtime. I'm making the payload type argument nullable, as in ResultState<AccountDetailResponse?> and ResultState<Any?>. I'm not changing ResultState itself, because that would quietly affect every consumer. The flags like `_validatedQuestions` stay ResultState<Boolean>.

The same adjustment applies to sibling view models for postData, city, bankCode, dataAgent and similar streams. For BaseResponseData<City>, the container becomes nullable, not its elements. Fragments observing these streams need a look, since they now receive nullable payloads and must handle null explicitly. Tests should check that a success with a null body reaches observers without crashing, and that non-null payloads still arrive unchanged.